Process start-up initialization currently runs from the shared base application class. It needs a holder that only the concrete application creates in its own onCreate. The base class should stop triggering it, so start-up happens once, in the right place, with everything it needs available.

Right now ZCreatorBaseApplication.onCreate builds zconfig through provideZAndroidAppConfiguration, calls trackAppLifecycleEvents, and then calls ZAndroidApplication.initialize(this). The new start-up path, HtmlRenderer.initializeApp, depends on a holder that the concrete application, CreatorAndroidApp, creates for itself in its own onCreate. Base-class onCreate runs before the subclass body, so that holder doesn't exist yet at this point. Keeping the call here, or swapping in the new entry point here, would either run start-up too early or run it twice.

I'll drop the call and its now-unused ZAndroidApplication import. I'll leave a comment explaining where start-up lives now, so nobody adds it back. CreatorAndroidApp's onCreate probably needs to create the holder and then call HtmlRenderer.initializeApp; I still need to check that. Any other subclass of the base application also needs a look, because it would otherwise lose start-up entirely. A test should confirm that start-up runs exactly once and only after the holder exists.